The editor frames each decide for themselves which diagnostic switch they obey. The physical schema frame follows one setting, while the diagram, state, authorization and mapping frames each follow a different flag. Turning on diagnostics therefore gives uneven results: combos become editable in some frames and not others, errors are rethrown in some places and swallowed in others, and title suffixes appear only here and there. All editors should respond to one application-wide verbose setting, so that a single switch changes behaviour everywhere.

In the physical schema frame, `AppConfig.debugMode` gates several things. It makes the catalog and schema combos (and their `Wcatalog`/`Wschema` counterparts) editable after they are first set non-editable. It appends an extra bundle string to the title after the ext name. In the error paths it rethrows the exception after `handleError(e)`, both for ordinary errors and for non-`ComponentException` errors. The other editors check their own flags: `FrameFlags.verbose`, `FrameFlags._VERBOSE`, `FrameFlags.fallThrough`, `EditorFlags.B_EDITOR` and `AppConfig.fallbackEnabled`. Nothing ties these together, so one frame's diagnostic mode can't be predicted from another's.

I'm moving every one of these checks to `AppConfig.verbose` rather than adding yet another flag or syncing the old ones. One source of truth is easier to reason about, and the sibling editors are being moved to the same field alongside this frame. Each branch keeps its meaning, positive or negated, and only the field it reads changes. The wizard dialog is a different case: it reads a separate skip-checks setting on `ObjectSelectionDialog`, which is a distinct concern. While I'm in this file I'm also aligning the listener field with the frame's naming, so it uses `PschemaFrameEventListener`.

Anyone who used to set `debugMode` on its own will see this frame's behaviour change. I still need to check whether `debugMode` and the old `FrameFlags` and `EditorFlags` fields are read anywhere else before retiring them. A test should cover both states. With verbose off, the combos stay non-editable, no title suffix appears, and errors are handled but not rethrown. With verbose on, the combos become editable, the suffix is appended, and errors propagate after `handleError`.